Some callers report events under the name onEveNonCtEvent, which EventTracker does not offer today. Events sent that way should be tracked exactly like those sent through trackEvent. Two of the property builders also lack fields that callers now need to report. The larger one needs get9Classify, get10Detail, get11Behavior, get12Position, get24Detail, get31FromWare and a key spelled "错". The smaller one needs pageType, pageCode, pageSource and eventName. Without these, such data cannot be recorded, and every existing call must keep working unchanged.

EventTracker exposes thin @JvmStatic entry points, such as trackEvent, that forward an event id and a JSONObject to track. Its property builders take long lists of nullable parameters that default to null. Each builder passes an array of log-level names plus key/value pairs to properties. The larger builder ends at themeId and the smaller one ends at other_id, so callers have no way to put the new keys into the JSONObject. The missing entry point is the same kind of gap. I will make onEveNonCtEvent a one-line delegate to track, matching trackEvent, rather than give it its own path, because nothing suggests it should behave differently.

I will append the new parameters after the current last ones and give each a null default. That keeps every existing Kotlin call compiling and behaving as before, whether it passes arguments by position or by name. I could instead add a separate builder or accept a free-form map. But each builder already lists its keys next to its parameters, so extending that list keeps one place to look. The key spellings must match exactly what the backend expects, including "错". Its meaning is unclear, but it is what callers need to send, so I keep it as given. Each "key" to value pair has to stay in step with its parameter.

Java callers still need a look. Without @JvmOverloads, Java cannot use the defaults, and any Java call site would have to supply the new arguments. I also need to check how properties handles null values. A test should confirm that omitted fields come out the same as before, and that each new key appears under its exact name when set. It should also confirm that onEveNonCtEvent produces the same tracked event as trackEvent.